In InflateCodes, the calculation of how much room is left in the output window is copied in four places: in process and three times in the flush-and-wrap logic. The copies should be gathered into a single piece of logic. Behaviour must not change. The goal is to make the window arithmetic easier to read, and to keep any future fix from being applied to some copies and missed in others.

Right now `m` is computed the same way in four places: if `q < s.read`, it is `s.read - q - 1`, and otherwise it is `s.end - q`. One copy sits at the start of `process`. The other three are in the routine that wraps `q` to zero when it reaches `s.end` while `s.read != 0`, and that refreshes `q` after `s.flush`. Each copy reads the current field `q`, so the computation has to be repeated after every change to `q`, and it cannot be hoisted. A small private helper that takes `s` and returns the free space keeps that dependency on `q` as it is, while putting the formula in one place. I'll give the helper a one-line comment saying the window can fill up to `read` minus one, or up to its end.

The result has to be identical in every case. That includes `q == s.read`, which still takes the `end - q` branch, and the case after the wrap, where `q` is 0. Both `InflateBlocks` and the other inflate paths probably contain the same expression and may need the same treatment. A test should inflate streams that wrap the window and produce output identical to the current results.